The collision code and its neighbours still call the Spine skeleton API through single-letter methods: m(), g().d(), r(), s() and the like. The ObjectList import also points at a package that no longer matches where the class lives. This makes bounding-box collider setup and per-frame bone positioning hard to read and easy to get wrong. I want these call sites to use the skeleton's descriptive accessors and the current ObjectList location, with no change in behaviour.

BoundingBoxCollider builds at most one collider per slot. It walks skeleton.m() to get the slots, reads each slot's name through g().d(), and looks up an attachment using that name for both slot and attachment. During update it reads the bone's world position through r() and s(). It uses that position for position[0]/position[1], and subtracts it from each world vertex to make bone-relative vertices. The names say nothing about what they return, and the same pattern appears in EnemyBase, SpineEnemy and SkeletonEventHandler. Those use b() for bone lookup, t() for flip, z()/A() for setX/setY, and f() for bones. I map each one to its named equivalent: getSlots, getData().getName, getWorldX and getWorldY here. Elsewhere that means findBone, setFlipX, setX/setY and getBones. I also move the ObjectList import to app.collections.ObjectList, consistently across files.

The values used stay the same. The float scan stays as is, and so do the truncation toward zero into minX/maxX and the rule that a slot without a same-named attachment gets no collider. I keep the edit mechanical and don't restructure anything, for example I don't cache the bone in a local. That keeps the risk to renames only. In SpineEnemy, getData().a(...) keeps a cryptic inner call that probably still needs a look later. A test should pin down that a skeleton with a bone at (100, 50) and a world vertex at (120, 80) yields a relative vertex of (20, 30), and that mins and maxes truncate as documented.